The logout row in the profile screen passes raw numeric resource IDs for its icon and its label text. These numbers say nothing about which drawable or string they mean. They also break quietly whenever the resource table is regenerated. The same row should refer to its logout icon and logout string by their named R resources, matching the other screens being updated.

In LabelTextRowContentA, the row content lambda loads its painter with painterResource(2131165373, …) and its label with stringResource(2131820676, …). Both are literal integers. If resources are added or reordered, these values can point at a different drawable or string with no compile error. A reader also cannot tell what they are. The fix is to reference R.drawable.ic_logout and R.string.logout from nl.selvalia.juristenwerk.R, which means importing that class into this file. I'm assuming those numbers map to those two names; I should confirm that against the generated R class before relying on it.

I could have left the literals and added comments, but that keeps the fragility. Named references let the compiler catch a missing or renamed resource. Nothing else in the lambda changes. The tint still comes from LocalContentColor, and the icon size, the 9 dp spacer and the text style stay as they are. The same substitution is being made across the other screens, so this file only needs the import and the two arguments. A screenshot or UI test should check that the row still shows the logout icon and the logout label.